The `sendComment` extension on `PostViewModel`, which sends a comment reaction, no longer builds against the current post, snackbar, crash-reporting and resource APIs. Comment reactions are broken until it compiles again. It should keep its behaviour: update the post in the UI state, announce the update, always clear the processing flag, and on failure record the error and show an error snackbar.

Right now `sendComment` uses several names that probably no longer match the code around it. It imports `SnackbarMessage` from `snackbar` while `SnackbarEvents` lives under `app.snackbar`. It uses `R` without an import. It takes `oldPostComments` as a nullable `List<PagedCommentInfo>`, whereas the post model is now `PostModel`. It passes `draneTraUseCase` whole to the reaction helper. It writes to `_uiState`, calls `reporter.report` and `SnackbarEvents.send`, and uses `R.drawable.ic_error`. I plan to point each call at the current API: `uiState`, `recordException`, `emitEvent`, `ic_error_snackbar`, and `draneTraUseCase.repository`. I prefer this to adding compatibility aliases elsewhere, because aliases would keep two names for the same thing alive.

The flow itself stays as it is. On success the post is replaced, a `PostUpdateEvent` with the slug is emitted, and `isProcessingReaction` is cleared. On failure the flag is cleared, the exception is recorded, and a snackbar shows `localizedMessage`, then `message`, then an empty string. The parameter becomes a non-null `List<PostModel>`. Callers that passed null need a look, probably including the function-reference adapter that now imports `sendComment`.

A test should cover both paths. It should check the flag, the emitted event, the recorded exception, and the snackbar's icon and text.